The module tiles on the fourth page show the wrong colours and stale content when the list scrolls. The selected gradient has its top and bottom colours reversed. A tile whose module has no name keeps the name from whatever item the recycled view showed before. When a tile is rebound while its icon is still loading, a delayed update can later put the previous item's icon on it. Each tile should show only its own name, an empty label when the name is empty, and its own icon. The selected gradient should run in the intended direction.

In the adapter's constructor, selectBottomColor is read from the "select_top" colour resource and selectTopColor from the "select_bottom" one. Every selected gradient built from these fields is therefore flipped. The fix is to read each field from its matching resource. I'll leave notSelectTextColor alone. It also reads the select_bottom colour, and that looks intentional rather than part of the swap. I'd still confirm it with whoever owns the design.

In onBindViewHolder, tvName is only set when the name is non-empty. The existing comment says this outright: a recycled holder keeps its old text. Because RecyclerView reuses holders, the bind has to reset every piece of state it touches. The else branch should set an empty string, and the comment should describe the new behaviour.

The icon problem is a race. Each bind creates a fresh iconDrawables array, and the Picasso callback fills it. The callback then posts a 100 ms delayed runnable that writes iconDrawables[0] into holder.ivIcon. If the holder is rebound in the meantime, the old runnable still fires and overwrites the new item's icon. Cancelling Picasso requests wouldn't catch runnables that are already posted. Keeping a Handler per holder would add more state. The simplest guard is to tag ivIcon with the current bind's iconDrawables array. The runnable then writes only if the tag is still that same array, compared by identity, so a newer bind makes it a no-op. I need to check that nothing else in the file uses ivIcon's tag. I also need to look at the focus-change listener that reads the array, since it may want the same guard.

Tests should pin down three things. Binding an empty-name item onto a holder that showed a name must leave the label empty. Rebinding before the delayed runnable fires must keep the newer item's icon. The selected gradient must use the top colour on top.